Writing a boolean into a Compose state holder is done through several identical helpers that live in different UI classes. Call sites pick among them arbitrarily, so the same operation looks different from place to place. One shared entry point is wanted so state-toggling code reads consistently.

In StateResetAction, cases 26 and 27 set the state to true and false through AppUtils.setBooleanState. Elsewhere the same write goes through ScreenComposablesKt.setBooleanState or ConverterFactories, and ToggleThenInvoke even carries a comment explaining that its kind only chooses which helper clears the state. That comment shows the helpers are interchangeable, and the duplication is the real problem. I will give ConverterFactories a setBooleanState that calls state.setValue, plus setFlag and setFlagState that delegate to it, because the staff screens use those names. StateResetAction already imports ConverterFactories, so moving these two cases over lets me drop the AppUtils import.

Other cases, such as the one calling state.setValue(Boolean.TRUE) directly, stay as they are. GatedAction and ToggleThenInvoke need the same switch, and the other AppUtils and ScreenComposablesKt call sites probably need a look before those helpers can go. A test should check that cases 26 and 27 leave the state true and false and return Unit.INSTANCE.